The calibration dialog on the settings screen starts a jump counter that only the Calibrate button stops. If the screen goes away while the dialog is open, for example on rotation or when leaving, the counter keeps running in the background with nothing left to show its jumps. The dialog's slider can also open one step below the stored difficulty, so some values (2.3, say) show as 2.2. The counter should stop when the screen is destroyed, and the slider should open at the stored value.

Right now the preference click handler builds a CounterEngine as a local variable and starts it at once. The comment says it runs for the whole dialog and that only the Calibrate button stops it. Nothing else holds a reference, so once the fragment is destroyed with the dialog still up, no code can reach the engine to stop it. It probably stays registered for sensor input until the process dies. The slider setup has a second problem. It computes num / 0.1 as a double and casts it straight to int. Because of floating-point error, a stored 2.3 gives something just under 23, and the cast truncates it to 22.

My fix is to keep the engine in a field called counter and stop it in onDestroy when the field is not null. The null check covers a screen where the dialog was never opened. I could hook a dismiss listener on the dialog instead. But the main screen's calibration dialog has the same live counter and gets the same treatment there, with a field and onDestroy. Matching that keeps the two screens consistent. For the slider, wrapping the division in Math.round gives the nearest tenth before the int cast.

I still need to check a few things. If the user already pressed Calibrate, onDestroy calls stop a second time, so I have to confirm that CounterEngine.stop tolerates that. The field also holds only the most recent engine. If the dialog could be opened twice without calibrating, the first engine would be lost, so that needs a look. A test should check that destroying the fragment with the dialog open stops the engine, and that stored values such as 2.3 and 3 open the slider at progress 23 and 30.